Reassigning a struct type's element declarations breaks when the list passed in is the node's own current list, or holds elements already parented to this node. The elements vanish or the loop fails partway. Re-setting the same children should keep them all, correctly parented.

Right now setStructElementDeclaration clears structElementDeclarations and then calls addAll(list). If the caller hands back the node's own list, which a getter probably returns directly, clear() empties the very list being copied, so nothing is added. Even when the list is separate, any element whose parent() is already this gets removeChild(e) called on this node while I'm iterating structElementDeclarations. That probably removes it from the list under iteration, so I lose elements or hit a ConcurrentModificationException.

I'll take a LinkedList copy of the argument before clearing. I'll also skip the detach step when e.parent() is this and still call setParent(this). The same two guards belong in the other generated setters that use the clear-then-addAll pattern, such as ATempVariables, AStructElemInit and ATypesElem. A test should pin down two cases: passing the node's current list back in, and passing a fresh list of its existing children. In both, every element should stay present, in order, with parent this.